The package name "ro.melberix.sharephotopuzzle" is typed out in full at every place that looks up a drawable by name: the button, label and settings slider images loaded at startup, the slider cells, and the timing digits. It also appears in the Play Store link in the share email. If the package is ever renamed, or one copy is mistyped, the lookup quietly finds nothing and the images fail to load. The package name should be defined once and used everywhere, so that one edit keeps all of these lookups and the store link in step.

At startup this class builds its bitmap maps by resolving drawable names at runtime with res.getIdentifier, and each call passes the package as a string literal. The buttons use "button_" plus a name and a "_pressed" variant. The labels use their names directly. The slider cells are "slider_" plus i and "_idle" or "_selected" for i from 2 through 8. The size cells are "slider_" plus a size and "pct" or "pct_selected". The existing comment already warns that renaming a drawable or changing the package breaks the lookup, and that getIdentifier returns 0 when nothing matches. Nothing checks for that 0. It goes straight into BitmapFactory.decodeResource and then into resizeBitmap, and it is also used as a map key. A wrong package string therefore fails late and far from its cause.

The fix is to keep the package name in GameGlobals as a single constant and have every lookup read it. SettingsSlider, TimingText and the store URL in GameEngine get the same treatment. SettingsSlider matters most here: it rebuilds the same "slider_N_idle" and "slider_N_selected" ids and uses them as keys into GameResources.SETTINGS_CELLS. If that class and this one ever resolved against different package strings, the slider would get null bitmaps even though loading succeeded. One shared value removes that risk.

I could call getPackageName() on a Context instead of keeping a constant. These loaders work from a Resources object, though, and the share link and the EXIF marker in GameEngine also want fixed values from one place. A constant in GameGlobals fits beside the other shared values there. It also keeps the string a compile-time value that every call site reads the same way. One catch: if the build ever gives the app an id that differs from the resource package, the store link and the drawable lookups might need different values. That probably does not apply today, but it is worth a look before anyone renames the package.

This is a pure refactor. The names being built do not change, and the loop bounds and resize arguments stay as they are. The odd int-against-8.0f comparison in the slider loop still runs i from 2 to 8, as the comment says, so I leave it alone. The neighbouring cleanups in the other files are in the same spirit: named styleable indices instead of 0 and 1, HONEYCOMB instead of 11, a named quality constant, a named share-source constant, a named EXIF control string, and MAX_VALUE instead of the literal 8 in SettingsSlider. Each still needs a check that the new name holds exactly the value it replaces.

A test should load the resources and assert that every identifier resolves to something other than 0. That means each BUTTONS_NAMES entry and its pressed variant, each LABELS_NAMES entry, slider cells 2 through 8, and each SIZES pair. It should also check that every slider id SettingsSlider builds is present as a key in SETTINGS_CELLS with a non-null bitmap. Finally, it should check that the share link ends in the same package value.